The data-collection dialogs (checklist, file, audio, text, long text, ranking) work with a matrix item's validations and the current collection's items through unchecked casts to ArrayList of the element type, or casts on each element. The compiler flags these casts, and a wrong element type would only show up at runtime. The element types should be known at compile time, so the dialogs can use the validation and collection-item lists without casts or warnings. How the dialogs order, restore, validate and save values must not change.

In this checklist dialog, the list returned by getMatrizItem().getValidacoes() is cast to ArrayList<DCMatrizItemValidacao> in two loops: one picks the ordering (shuffle and the others) and one applies "Valor obrigatório" when saving. The result of ApropriacaoHandler.coleta.getItens() is cast to ArrayList<DCColetaItem> in two places: one restores the checked options and one clears this field's earlier entries before writing the current ones. The other dialogs use the same pattern, and the ranking dialog casts single elements taken with get(i). The casts exist because the getters probably return untyped lists, so each caller has to state the type it expects.

The fix belongs at the source. The entity getters should declare their element types, and the casts in the callers can then go. I could silence the warnings with @SuppressWarnings, but that keeps the runtime risk and leaves the same cast copied in every dialog. In this file itensColeta stays declared as ArrayList<DCColetaItem> and uses index-based remove, so getItens() has to return that exact ArrayList type, not just a List. The same holds for getValidacoes() wherever callers depend on ArrayList. I still need to check the entity classes and anything else that fills these lists, to confirm they only ever add the declared element types.

Behaviour stays the same: iteration order, the rule that the first ordering validation wins, and the remove loop that advances its index only when nothing was removed. Where ArrayList is no longer referenced at all, as in the text dialogs, its import goes. This file still uses ArrayList, so its import stays. A test should confirm the project compiles without unchecked-cast warnings in these dialogs. It should also confirm that a checklist still shows the same ordering, restores the same checked options, and replaces its saved entries correctly.